The screen tests have drifted into several overlapping helper classes, so each test re-solves the same Robolectric chores. Network setup is written three ways: a Wi-Fi helper, a separate device helper, and inline shadow code in the mobile-data test. Only the device version sets the network type name a real phone reports. Every setUp must also remember to wait for the app's observer-service binding, and tapping texts and confirming dialogs live in yet another helper. I want one consistent home for these platform and screen actions, so tests read simply and no one relies on a half-built network.

Today the video show tests start each setUp by calling AppUser.connect(), which goes to Host.bindServices(). That method polls until the application has a bound service connection and then idles the main looper. The tests then switch to Wi-Fi with AppUser.onWifi(). The mobile-data test instead builds its own NetworkInfo inline through ConnectivityManager, shadowOf and ShadowNetworkInfo. Menu items are tapped with Screen.tap, dialogs are accepted with Screen.confirm(), and the tests wait with Host.settle(). The responsibilities are spread over AppUser, Device, Screen and Host, and they overlap.

The real defect is in the network setup. Device.connect(int) sets mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers. AppUser.onWifi and the inline mobile setup here do not. Robolectric's default active network is mobile data with no type name, and the app reads the type name before uploads. So two of the three paths leave a NetworkInfo no phone would report. I'll keep a single connect(int type) on Host, the version that sets the type name, and remove onWifi and Device.connect. This test then calls Host.connect with TYPE_WIFI in setUp and TYPE_MOBILE in the mobile-data test. That also lets me drop the Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports here.

The binding wait should not be something each test has to remember. I'll reduce it to a package-private awaitObserverServiceBinding(Application) without the trailing idle(). Its comment will say the connection arrives with the main looper's next run, before any started service runs. The caller is probably the test application's own startup, and I still need to check that it is actually invoked there, not just declared. With that in place, the AppUser.connect() line goes from setUp here and from DanmakuTest. Any other test that calls AppUser.connect or bindServices has to change too.

For screen actions I'll move tapping a text and confirming a dialog onto Host, and the class comment will say so. Here that means Host.tapText(show, resId) for the collection, un-collection, report and delete entries. It also means Host.confirm(null) where Screen.confirm() was. The argument is probably there so a caller can choose which dialog button or text to confirm, and null keeps today's plain accept. I'll check that against its implementation. Screen.shown still reads the visible texts in these tests, so that helper stays for now. AppUser.waitFor moves to Host as well. It gets a longer bound of 3000 tries and ends with an assertion, so a wait that never succeeds fails loudly instead of falling through.

Edge cases: the observer binding now happens without an explicit idle(), so the first settle() a test runs must deliver the connection before any started service needs it. That ordering is what the new comment on the binding wait claims. The inline mobile setup becomes Host.connect(TYPE_MOBILE), which adds a "MOBILE" type name the old code lacked. The not-on-Wi-Fi prompt should still appear, since it depends on the type, but I'll confirm the app doesn't read the name differently on that path.

The existing tests are the check. In the mobile-data test, mCurrentVideo must stay null and the not-on-Wi-Fi tip must show until the dialog is confirmed, and then the video plays. With Wi-Fi set in setUp, the collect and un-collect flow must still move collectCount between 1 and 0 with the matching toasts. Reporting must show the tips and the success toast, and deleting must set showState to 1 and shrink mVideoList to 2.